Several validation messages in the app read awkwardly or ungrammatically. Examples are "Enter valid email" and "Please select date after checkin date", and elsewhere "Pls enter store address" and "Select atleast one image". Users see these in toasts and dialogs. They should be clear, grammatical sentences, and the tests should hold the app to that wording.

The account tests pin the current copy exactly. A malformed email on the profile screen expects the toast "Enter valid email". In the rental flow, a check-out date that fails validation expects the dialog's tvMessage to read "Please select date after checkin date". Once the user-facing strings are rewritten, these assertions have to match the new wording: "Enter a valid email" and "Please select a date after the check-in date". The neighbouring checks should keep working as they do now: the profile activity is not finishing, and rental has no next screen.

The same copy pass touches other tests too. Custom order messages change, and two of the sign-in assertions now use literal English text instead of looking up localized resources. I'll keep literal strings here as well, so the tests pin the exact wording users read. The catch is that this ties the tests to the default locale. The string resources and any translations probably need a look so they match.